The catalog tests cover the home, brand and search flows, but nothing checks the goods screen that opens when a category is tapped. A regression there goes unnoticed. That screen includes the header with the category name and goods count, the grid order, pull-to-refresh, opening a product, the cart button, the sort sheet and the filter screen with its live "Show N goods" count.

I want tests that drive these from the app's start, the way a user does. They should check the goods shown and their order after each action, so changes to sorting, filtering or the listing are caught.

The catalog test class already has a few helpers. `startHome` launches the main activity from a launcher intent, `texts` collects the first text of each row of a `RecyclerView`, and `firstText` finds a row's text. There are tests for the categories tab and the brand and search screens. No test enters a category and looks at its goods. I can already import `CategoryGoodsActivity`, so what is missing is the flow itself.

I want the category screen opened with exactly the intent the app sends, not a hand-built one. If the extras change, the test should follow them. So `openCategory` does the following:
- starts home and taps `all_categories`;
- finds the categories list inside the child fragment tagged "f0" of the home page tagged "f1";
- waits for enough rows, clicks one and takes the next started intent;
- builds the goods activity from that intent.

The grid is a `FlexibleAdapter` that also holds header and toolbar items, so `goodIds` keeps only the `GoodFlexibleItem` entries. For the kitchen category I expect newest first, 2, 1, 3, with the withdrawn frother left out. I also expect "3 goods" and the name "厨房" in the header.

`SwipeRefreshLayout` has no public getter for its listener. To run a real reload I read `mListener` by reflection. I then set refreshing, call the listener and wait until refreshing stops and the same three goods are back. Clicking adapter position 2 should start `ProductActivity`, with Gson-encoded "extra_good" id 2 and "extra_brand" id 1. The cart menu item should start `CartActivity`.

Sorting is harder because `WheelPicker` settles its selection through a scroller that only advances when the wheel is drawn. `pickSort` waits for the sheet tagged "sort", then taps at the chosen row's offset from the centre. The row height is taken as a fifth of the wheel's height, which assumes five visible rows; I need to check that against the layout. It then idles the main looper in 50 ms steps, drawing the parent into a scratch bitmap each time, until `getCurrentItemPosition()` matches, and presses `btn_ok`. The rows are price up, price down, popular and newest. Since the user is a guest, list prices decide the order, and each row must requery to its own expected order.

The filter screen is started for a result. I take the `IntentForResult` and build `FilterActivity` from that intent. The test then checks the following:
- The tabs are "Brands", "Price", "客厅" and "Other", and the confirm button reads "Show 5 goods" at first.
- Choosing "¥1001 – ¥3000" gives 3 goods, and adding "Buy via chat" gives 1.
- Reset goes back to 5.
- "Lumen & Co" together with "灯具" gives 2.
- Confirming finishes the activity with `RESULT_OK`. When that result is passed back to the goods screen, the grid must become 14, 16.

The filter tabs are a plain `ViewGroup`, not a list, so I widen `texts` to take `ViewGroup`. Existing callers pass a `RecyclerView`, which still fits. `clickRow` only searches fragments that are shown and have a view, because the filter keeps one panel per tab and hides the others. It idles the looper before and after the click so the count request can run.

Together the three tests pin down several things. Withdrawn goods stay hidden. Refresh reloads the same list. Every sort row triggers a new query. The filter count updates live and resets correctly. The confirmed filter narrows the grid.